Queued question images are currently carried in a user-profile model, with nickname holding the file name, email the URL, phone the directory and verified the done flag. That misleads anyone who reads or maintains the download code. Image downloads should use a model whose field names say what they hold.

Right now QuestionLoadListener builds a UserProfile for each newly inserted question and stores the image name in nickname, the URL in email and level.imageDirPath in phone, with verified set to false. It then adds that profile to level.photos. ImageQueue reads the same fields back and marks verified once the file is saved. Comments in ImageQueue and QuestionsResponseListener have to explain this mapping, which is the sign that the type is wrong. I'm adding a plain holder in app.model with fileName, url, directory and downloaded fields and moving every image-queue use onto it. Renaming UserProfile's own fields isn't an option, because it is probably a real profile type elsewhere.

Every producer and consumer has to switch together. That means this listener, QuestionsResponseListener, QuestionFragment, QuestionFetchFragment.imageItems and checkImagesAndProceed, ImageQueue, and probably Level.photos and BitmapSaveTarget. Those last two still need a look. Behaviour should not change: downloaded starts false, just as verified did. A test should check that checkImagesAndProceed's path is still the directory, then "/", then the file name, and that ImageQueue sets downloaded on the caller's list.